The dialog composables carry comments that describe things their code does not contain: flag masks such as 0b1011, calls named x(), G(), O, U(), l() and d0(), and a doc note on DialogContentLambda about casting p1 and p2 when invoke takes no parameters. A reader trying to learn from these comments when an icon is drawn or skipped is misled. The comments should describe only what the Compose code actually does, and the comments that are accurate and helpful should be kept.

DialogContentLambda.invoke takes no parameters and branches on variantIndex. Variant 0 draws Icons.Filled.Favorite, variant 1 draws the delete icon, and another branch builds a Box with a close Icon. The comments around this code describe a different layer. The KDoc speaks of p1 being an n_2 and a Number being cast. The variant comments work through flag arithmetic and an x() check that decide whether the body runs. The Box comment describes O choosing between l(nodeFactory) and d0(), plus a key-hash setter. None of these names appear in the code, and the icon comment's "(g)" refers to a name I cannot place.

I am deleting these comments, not rewriting them into an explanation of Compose skipping. Recomposition skipping and node emission are handled by the Compose compiler and runtime, not by anything written in this file. Any description of them would sit beside code that does not show it, and would go stale the moment the compiler changes.

I keep the comments that match the code. One is the material-icons mapping, with the unclear "(g)" dropped. The other is the note that iconSize feeds both the RoundedCornerShape of the background and the icon's size, which is a real coupling a maintainer needs to know about.

The same cleanup belongs in the sibling dialog classes. In DialogBodyContent, DialogCardContent, DialogSurfaceContent, DialogButtonContent and DeletionConfirmationLambda, the comments about masks, x() and U() pairing go. In CancelButtonLambda, the remember comment should instead say that, with no keys, the action is built once and keeps the first showConfirmationDialogState it was given.

The change is comment-only, so behaviour must not change and the project should still compile. A useful check afterwards is a search of these dialog classes for leftover references to x(), G(), U(), d0() or mask values.